The group painting battle result dialog still calls the old file-task and share APIs, which have been renamed or replaced elsewhere in the project, so this dialog no longer builds against them. Saving and sharing a battle result should keep working exactly as before, using the project's current FileUtils and ShareApi entry points.

Right now `saveBattleResultToFile` hands a `SaveBattleResultTask` to `FileUtils.runTask`. `startShareBattleResult` builds a `ShareApi.Builder`: it sets the activity, share type 6, the item list from `mShareItems` and a `ShareCompleteListener`, then calls `start()`. The utility and share code seem to have moved to new names: `FileUtils.execute`, and `ShareApi.ShareBuilder` with `setContext`, `setTarget`, `setPlatforms`, `setShareOutCallback` and `show2`. I'm only moving this caller over. I'm not keeping the old methods alive as compatibility shims, because one naming scheme is cleaner than two.

The mapping should be one-to-one. The activity goes in as the context, 6 stays the target, and the same items and listener are passed. `show2` is an unclear name, so I still need to check that it really shows the share panel the way `start` did, and that `setPlatforms` takes the same item type as `mShareItems`. The doc comment that mentions `runTask` needs updating too. Other callers of the old names probably need the same treatment. A test should check that saving still runs the task and calls back, and that sharing opens with type 6 and the completion listener gets the image path and content.